The leaderboard drawer header no longer matches the shared player and sponsor composables it calls. The avatar, story-ring avatar, profile-link and fading sponsor image components now use different parameter names, so the old named arguments here break the build. Update the header, its details section and its preview to the current signatures without changing what the drawer displays or which analytics events it sends.

In this file DrawerHeader passes currentRound and countryFlagUrl to PlayerStoryRingAvatar. LeaderboardDrawerHeaderDetails passes userEventClickCallback to the profile-link component, and fadingImageWidth, fadingImageHeight and fadingImages to FadingImageList. The preview calls PlayerAvatar with playerId and countryFlagUrl. The shared components appear to have had these parameters renamed to round, flagUrl, beforeNavigationAction, width, height, images and headshotUrl. Other call sites are being moved to the same names, for example flagUrl and avatarSize on PlayerAvatar in the stats explore row. Every caller has to move together, so I am renaming arguments only. I pass the same values as before, so the 78 by 22 dp sponsor size, forLeaderboard = true and the playerIds list stay as they are.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, such as two nullable strings or two Dp values, and positional calls would silently swap them if the order ever changed. The beforeNavigationAction name suggests the analytics sendEvent call runs before the navigation, so I need to check that it still fires exactly once per tap. One oddity is the preview, which passes "35506" as headshotUrl. That value looks like a player ID, not a URL, and I am leaving it untouched for now. Beyond a clean compile, a check should confirm the drawer still shows the flag, story ring and sponsors, and that the profile-click event is still sent.